StringUtils, EventBusHelper and AdapterItemType each live in several packages across the codebase, so the same helper comes in under different names in different modules. Call sites should all import the one canonical location of each, so the duplicate packages can be retired and modules stay consistent.

This file, which appears to belong to the moment theme UI (it imports MomentThemePresenter and MomentThemeView), pulls StringUtils from app.base.core.utils.text, EventBusHelper from app.base.feature.moment.eventbus, and AdapterItemType from app.base.feature.uikit.view.recycler.adapter. The related files moving in step point these names at app.core.base.utils.text.StringUtils, lib.common.core.event.bus.EventBusHelper and lib.common.core.uikit.list.adapter.base.AdapterItemType. This file should use those same paths. The other imports, including CreatedMomentEvent, which stays in the old moment eventbus package, need no change.

This is import-only work, so no logic changes. I still need to confirm that the canonical classes offer the same members this file calls. I also need to check that EventBusHelper in its new home still delivers CreatedMomentEvent to subscribers registered elsewhere, so moment-created refreshes keep working. A compile plus a quick check that the theme list renders and refreshes after posting a moment should cover this.